The shift handover notes screen reads observation and resident fields under names that do not match what the models declare. Some fields are read in lowerCamelCase, such as recordingValue and residentName. The models still declare them capitalised, as RecordingValue and ResidentName. Other fields are read capitalised. The result is a mix of styles that do not agree with each other.

I want the model properties and every place that reads them to use one consistent Kotlin naming style. This will make the screen's code line up with its models again. The JSON the server sends and receives must not change.

Right now ShiftHandOverNotesFragment builds a ShiftObservationResult from the first element of shiftObservationResponse. It does this by passing each field through checkIfNotNull. Some of those reads are capitalised: RecordingID, ObservationID, ObservationCategoryName, ObservationCategoryID and UnitofMeasureValue. Others are already lowerCamelCase: recordingValue, residentName, subCategoryName, subCategoryTransactionalID, resultValue and resultValueId. ShiftObservationResult declares RecordingValue, ResidentName and so on, so those reads and the model do not agree.

The resident header reads data.ResidentName, data.Age and data.RoomNo from shiftMainData[0]. The two note dialogs read ObservationCategoryName and RecordingID from shiftObservationDetails. The root cause is simply inconsistent property naming across the models and their callers.

I'll settle on lowerCamelCase for the model properties, because that is the Kotlin convention and half the call sites already assume it. Each property in ShiftObservationResult keeps its @SerializedName annotation. Gson will therefore still map "RecordingID", "ObservationCategoryName", "MobileResultValueId" and the rest exactly as before, and the API contract stays the same. The other option is to turn the lowercase call sites back into capitals. That would fix the mismatch but keep non-idiomatic names.

In ShiftObservationResult, FK_ObservationID, FK_ResidentID, FK_CareHomeID and IsMarkforHandover stay as they are. The fragment keeps reading them that way, so I'm not touching those reads. MultiLogObservation gets the same treatment, and its FK_ fields become fK_ there.

The resident model behind shiftMainData has to rename ResidentName, Age and RoomNo to residentName, age and roomNo. I still need to find that class and update it.

AllocateHandOverFragment also builds a ShiftObservationResult and needs the same field renames. It is also moving from getter calls like getTabID() and getShiftObservationResponse() to property access on the view model. CarerShifthandoverMainNotesAdapter reads the resident ID as fK_ResidentID and takes a nullable categoryName in logObservationNavigation. That needs a look against whatever model it uses, so the names and nullability line up. Anything else that touches these models, such as other adapters or the view model, still needs a search.

This screen keeps its existing behaviour, and I'm not changing it here. It indexes [0] on the observation response, it force-unwraps shiftObservationDetails in the dialogs, and it appends grid items without clearing them first.

The first thing to confirm is that the project compiles with no leftover capitalised references. After that, a test should deserialize a sample shift observation JSON with Gson into ShiftObservationResult. It should check that every renamed property gets its value, including resultValueId from "MobileResultValueId" and unitofMeasureValue from "UnitofMeasureValue". A similar round-trip for MultiLogObservation and for the resident header model would confirm that the wire names are still honoured after the renames.